The wool armor item classes, such as the brown one, are hard to read because of redundant noise. Registry lookups carry casts to the type they already return. A single-item repair ingredient is wrapped in an explicit array. Each armor piece is cast to Item and wrapped in extra parentheses before its registry name is set. Please tidy this in every wool colour class so the armor definitions read cleanly and stay easy to compare. Nothing about the armor should change: registry names, texture paths, repair material, sounds and creative tab must all stay the same.

In this class, initElements builds an armor material as an anonymous class and then queues four suppliers on elements.items, one each for HEAD, CHEST, LEGS and FEET. Each supplier creates an anonymous ArmorItem that overrides getArmorTexture and gives it a registry name such as brown_wool_armor_helmet. The code works, but it is cluttered in three ways. func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. func_200898_c passes a hand-built one-element ItemStack array to Ingredient.func_193369_a. Every supplier wraps the whole anonymous ArmorItem in parentheses, casts it to Item, and only then calls setRegistryName.

None of this noise does anything. The sound registry is typed to SoundEvent, so its getValue already returns that type and the cast adds nothing. func_193369_a accepts a single ItemStack directly, which only compiles if its parameter is variable-length, so wrapping one stack in an array just spells out what the compiler does anyway. The anonymous ArmorItem is already an Item. setRegistryName is inherited and probably returns the registry's entry type, which is Item. The supplier probably expects an Item too. So the outer cast and the parentheses around it do nothing.

The cleanup is straightforward. I drop the SoundEvent cast, pass the ItemStack straight to func_193369_a, and chain setRegistryName directly onto the closing brace of each anonymous class. I also drop the parentheses around new Item.Properties(), because a constructor call binds tighter than the func_200916_a call on it. I could add a shared helper that builds all four pieces from a colour prefix, since the four suppliers differ only in slot and name. That would be a structural change spread across every colour class, though, and this task is about readability with no behaviour change. So I keep the per-slot suppliers as they are and only remove the noise.

Precedence needs care. A method call on the closing brace of an anonymous class body applies to the newly created instance, so each piece still gets the right registry name. The getArmorTexture overrides stay exactly as they are, including the LEGS check that picks layer 2 and the prefix brownwool with no underscore. The empty ResourceLocation passed to the sound lookup and the wool block used for repair, field_196568_aX, also stay the same, as do the comments about the client-only method and the deferred supplier.

The same pattern repeats in the other wool colour classes, each with its own wool block and texture prefix. Grey, cyan and green clearly get the same treatment. I need to go through the remaining colours too, so the classes stay uniform, and check that I keep each class's own block field and names rather than copying brown's over.

There is no behaviour change to test, so the check is that the project compiles on both client and server and that nothing observable moves. A useful test would pin down that each piece registers under its expected name, that getArmorTexture returns the layer 2 path for LEGS and the layer 1 path for every other slot, and that the repair ingredient matches the colour's wool block.